Opening a chapter (fetching it, handling "top up your balance" and "subscribe to this chapter?" replies, then launching the reader) only works from the book details screen. The reader screen needs previous/next chapter buttons, and the catalog should open chapters too. Both need the same flow. Copying it would give three versions that drift apart. We want one shared way to open a chapter by book ID, book name and chapter ID from any screen. It should behave as the details screen does today, so paging in the reader and opening from the catalog match what users already see.

Today `gotoyuedu` in the details activity does the whole job inline. It sets the `api` field to "readcontent" and calls `HttpManager.read` with the uid, book ID, chapter ID and `MyApplication.isZD`. Then it branches on the returned status. On "101" it shows a low-balance toast and starts `PayActivity`. On "200" it shows a dialog with the server's hint, and "是" re-requests with auto-subscribe set to "1". On "000" it downloads the content with `HttpUtil.sendHttpRequest` and starts `ReadActivity` with a `BookList` under "extra_book" and the `bookbookcase` flag. `onCacheSuccess` just forwards to `onSuccess`, and a null result throws.

The problem is that all of this reads state owned by the details activity: `result.getBookName()`, the `bookid` field, `bookbookcase` and `mActivity`. It cannot be reused as written. The reader needs it for up/down chapter navigation, and the catalog needs it to open a chapter. Copying the anonymous-callback tree into each caller would triple a long, easily broken block.

I'll move the flow into a static helper, `BookUtil.gotoyuedu(Activity, bookId, bookName, chapterid, bookbookcase)`. Everything it needs is passed in explicitly. I prefer that to a base-class method on `BaseActivity`, because the catalog or other callers may not share that base, and explicit parameters make the inputs visible. I won't pass the whole `result` object either, because the reader only has a `BookList`, not the details model. The details activity then shrinks to a single call passing `mActivity`, `bookId`, `result.getBookName()`, `chapterid` and `bookbookcase`. `bookbookcase` is probably an int already. I need to confirm that, since the reader reads it back with `getIntExtra` and a default of 1.

There are a few subtle differences. The book name used to be read lazily inside the network callback. Now it is read when the method is called, so `result` must already be loaded before the user taps read. That is probably true, but I should check every path into `gotoyuedu`. The old code wrote the activity's `bookid` field into the `BookList`. The helper uses the `bookId` argument, which should be the same value from this screen. The `api` field is no longer assigned here, so I need to check that nothing else reads it after this call. Once the body moves out, the details activity may have leftover imports and fields to tidy.

The reader also has to work with the shared flow. `ReadActivity` shows the "extra_book" chapter, and `onNewIntent` re-reads the intent so a new chapter can replace the current one. The previous/next buttons call the helper with `book.getUp()` or `book.getDown()`. A chapter ID of "0" shows a "first chapter" or "last chapter" toast instead of making a request. `BookList` must be `Serializable`, carry status, hint, content, ids, names, price, up, down and begin, and expose the getters and setters the helper uses.

Tests should cover each status. A "000" response should start `ReadActivity` with a `BookList` holding the passed book ID, book name, the returned chapter name, price, up and down, and the `bookbookcase` extra. A "101" response should toast and open `PayActivity`. A "200" response should show the hint dialog, and confirming should re-request with auto-subscribe "1". A cached response should follow the same path as a fresh one. In the reader, up/down with "0" should only toast, and any other ID should pass the current book's ID and name to the helper. The details screen should behave exactly as before.